The user profile presenter no longer fits the presenter base class and view contract it builds on. It still uses the old names for the inherited model and view references, and it reports server-side failures through a view error method that the views have moved away from. Every other presenter is being brought in line at the same time, and this one needs to follow. Otherwise the profile screen's update, avatar upload, third-party login and user-fetch flows are out of step with the rest. Behaviour must stay exactly as it is now.

The profile presenter has four request flows: `updateUserInfo`, `uploadHeadImg`, the third-party login, and the private `fetchUserInfo`. Each one gets an Observable from the inherited `mModel` and wraps the handling in an `ErrorHandleSubscriber` built on `errorHandler`. Each one binds the chain to the view lifecycle with `RxUtils.bindLifecycle(mRootView)` and then talks to `mRootView`. If the result's `isSuccess()` is true, the presenter calls the matching view callback: `onUpdateResult` with the request's head image, `onAvatarUploaded`, a chained `fetchUserInfo`, or `onUserInfoLoaded` with the login way. Otherwise it calls `mRootView.showError(message)`.

The need comes from the layer underneath. The sibling presenters (`LoginPresenter2`, `AccountPresenter`, `ChannelNewsPresenter`) are all moving from `mModel`/`mRootView` to `model`/`rootView`, and from `showError` to `showMessage`. So the base presenter probably exposes its fields under the new names now, and the view contract probably offers `showMessage` as the way to surface a message. I still need to confirm both in the base classes. This presenter has to use the same names or it stops lining up with its parent and its view.

I could keep the old names alive in the base class, for example as aliases or with a `showError` that forwards to `showMessage`. I'd rather not. That leaves two spellings for the same thing across every presenter and every view, and the old ones would never really go away. A straight rename at every use keeps the presenters uniform and makes any missed spot fail loudly instead of silently drifting. Everything else stays as it is: the calls, the arguments, the success checks and the empty `doFinally` blocks.

I have to be careful to keep the behaviour identical.
- This presenter does not override `onError`, so transport failures still go to the `ErrorHandleSubscriber` default rather than to the view. The comment in `updateUserInfo` says the opposite path is `showError`, so I'll update it to name `showMessage`.
- The siblings do override `onError` and pass `null`, so the view implementation of `showMessage` must accept a null message. That isn't exercised here, but it matters for the shared view code.
- `fetchUserInfo` still checks the entity's own success flag, because a delivered item can still be a server-side failure.
- The third-party login still passes the raw `loginway` straight through.
- `onUpdateResult` still receives `param.getHeadimg()` from the request, not anything from the reply.

Beyond this file, the profile view contract and its activity or fragment probably still declare or implement `showError` and need checking so the new call resolves. The same goes for any other presenter or view that hasn't been migrated yet. In `ChannelNewsPresenter`, the paging method is now called `loadSonNews` instead of `loadNewsPage`, so its callers and its doc comment need to agree.

For testing, first everything must compile against the updated base classes. Then a presenter test with a mocked model and view should pin down the following.
- A successful `updateUserInfo` calls `onUpdateResult` with the result and the request's head image.
- A failed result in each flow calls `showMessage` with the server's message and calls no success callback.
- A successful third-party login leads to a user fetch that hands the same login way to `onUserInfoLoaded`.
- A transport error in this presenter does not reach `showMessage`.